The Starlink device-rename sync no longer fits the rest of the Starlink code. That code now keys off the selected property instead of the account or user id, and it uses a different repository call and view-model event type. Renaming a device should send the new nickname with the ids the rest of the screen uses. It should still report success or failure to the UI as before.

Today the lambda calls registrationRepository.register with the stored account id (asserted non-null), the device id and a PropertyPatchNicknameEntity carrying the current deviceNameState value. It reads the nickname back from the response. If the nickname is missing, it sends ErrorResult.DeviceNameError with the message, or "" when there is none. If the nickname is present, it sends DeviceNameResult.DeviceNameChangeSuccess and copies the nickname into uiState. StarlinkViewModel now builds its spaces view model from preferences.getSelectedPropertyId() instead of getUserId(). So this call should move to the repository's fetchProfile, using the selected property id, the device id and the same nickname entity. The success event should come from UiEvent.

The parameter names status and site do not describe what they receive, so I need to confirm the argument order against the repository signature. The non-null assertion now throws when no property is selected, not when no account id is stored. The comment above the call still talks about an account id and probably needs updating. Tests should check both outcomes: a returned nickname emits the success event and updates deviceName, and a null nickname emits DeviceNameError with the message or an empty string.